The fragment behind the pull-to-refresh lists refers to its layout, view IDs and pull/refresh label strings through a class called Res. Other parts of the app, such as the title bar, refer to their resources through ResourceTable instead. Neither matches the standard generated resource class that Android builds for the com.letv.bbs package. We want this fragment, and the code around it, to use the app's generated R class directly. Then resource lookups resolve against what the build produces, and one consistent convention is used across the codebase.

Right now PatBaseFragment imports com.letv.bbs.Res. In onCreateView it inflates Res.layout.fragment_pat_common, but only once, and then detaches the view from its old parent so it can be reused. In initView it looks up the list, notice, refresh label, loading container and loading image through Res.id. It also sets the header and footer labels of the PullToRefreshListView from six Res.string entries, three for the pull-down start and three for the pull-up end. The behaviour itself is fine. The problem is only the name of the class these lookups go through.

The cause is an inconsistent, non-standard resource class name. Other files use Res too, for example PatBaseHolder, FocusImgHolder and GroupDetails. TitleView uses ResourceTable. Android's build tools generate R for the application package, so lookups should go through com.letv.bbs.R. Keeping a differently named class means relying on something that has to mirror R by hand or by some other step. It is unclear how Res and ResourceTable are kept in sync today, and that needs a look. I'd rather not depend on it.

I could add a thin alias class, or have Res forward to R, and leave the call sites alone. That keeps the indirection, though, and TitleView's ResourceTable would still be a second convention. Replacing the import and every qualified reference with R is mechanical. It leaves the field names, the lookup calls and the view-reuse logic exactly as they are. It also makes the code read like any other Android project. The resource names themselves do not change: fragment_pat_common, lv_lucky_result, lucky_notice, tv_refreash_lable, luckypai_loading, iv_loading and the start_/end_ label strings. So R has to define every one of them under the same names. I expect that to hold, since they come from the same XML, but the build will confirm it.

Beyond this fragment, the same swap has to happen in every file that imports Res or ResourceTable. Some of those files reach further categories, such as anim and drawable in the holders. Once nothing references them, the Res and ResourceTable classes can probably be removed, but only after a project-wide search shows no remaining users. A stale import left behind would break compilation, which makes misses easy to catch.

For verification, the key check is that the project compiles with no reference to Res or ResourceTable left. At runtime, opening a screen built on PatBaseFragment should inflate the layout and find every view without a null. Pulling down and pulling up should show the expected start and end labels. Rotating or rebuilding the view should still reuse the same inflated view without a parent conflict.